The shared UI helpers in MiscUtils no longer build against the rest of the app. Several symbols do not resolve, the measure-policy pair from the constraint layout helper is read through members it lacks, and busStopList takes a stop-state type that its restart and list-content helpers do not pass. Please make the class compile and line up with its callers so the stop, card, dialog and photo screens build again.

Today MiscUtils pulls most of its dependencies in through single-name imports. Some of the code further down the class refers to names from X, A3, f1, r0 and the media session package that nothing imports, so those references fail. AndroidCompositionLocals_androidKt is imported from the androidx.compose.ui.platform path, but the copy this code uses lives under K0. In the constraint-layout item, Mc.b_2.t0 probably returns a plain Kotlin Pair now, so reading policyPair.a and policyPair.b no longer works. The fix is to use first and second and keep the casts to K_2 and Kc.a. I will add wildcard imports for those packages and keep the explicit X.P_2 and X.W_2 imports. I still need to check that no two wildcards bring in the same short name.

busStopList declares stopState as Ba.h_2?. The list restart helper and the list content helper, which passes the value on to BusStopListBuilder, both hold an app.sheet.ProductClickLambda?. I will change the parameter type to match. Widening the restart helper to Any would only hide the mismatch. The body that forwards stopState still needs a look to confirm that it passes the value through unchanged. A test should check that the project compiles, that a busStopList restart passes the same stopState, and that the stop row still gets its measure policy and helpers-changed callback.